When a computer sets stabilization, infection level or quarantine on the loader, the block entity is not marked dirty. The chunk may not be saved, so those values can be lost on reload. Every state change made through the peripheral should be persisted.

The loader peripheral's setters write straight into fields on `be`: `stabilityLevel`, `infectionLevel` and `isQuarantined`. Nothing tells Minecraft that the block entity changed. So a value set from Lua stays in memory, but the chunk is not flagged for saving and the value can vanish after an unload or restart. The fix is to call `be.setChanged()` inside each setter. Another option is to wrap the fields in setters on the block entity. Calling it at the peripheral entry point keeps the change small and matches how the rest of the code mutates fields directly. The getters and `scanPathogens` stay read-only, so they need nothing.

The logistics block has the same gap for its item handler and tank. I'll override `onContentsChanged` there so capability inserts and fills also mark it dirty. The tests should assert that each Lua setter flips the change flag, using the test block entity's `changed` field. They should also check that fluid fills and item inserts through capabilities set it on logistics.